The retry limit for video uploads in `SCUploadVideoService` is misspelled as `MAX_UPLOAD_RETYR_TIMES`. The typo shows up in the declaration, in the comment explaining the retry loop, and in both places that read the value. It makes the code harder to search and read, and it invites copies of the wrong name. Please correct the spelling everywhere in this class. Upload and retry behavior must not change.

The service keeps a private constant of 3 named `MAX_UPLOAD_RETYR_TIMES`, with the letters of "retry" transposed. For each file, the upload loop runs `for (j in 0 until ...)` against it, and the comment above the loop repeats the same spelling. Inside the loop, after a failed attempt and `delay(100)`, the check `j + 1 >= ...` decides whether this was the last attempt. Only then does it log the failure, call `checkUploadState()` and set `model.mHasUpload = false`. The misspelling is the only problem. I want anyone grepping for "retry" to find this constant.

The fix is a plain rename to `MAX_UPLOAD_RETRY_TIMES`, applied to the declaration, the comment and both uses. The value stays 3 and the loop bound and last-attempt comparison keep the same form, so behavior is unchanged. That includes the early break on success and the rule that each failed file counts exactly once. The property is private, so nothing outside this class can reference it. A project-wide search is still worth a quick look for stray copies of the old spelling in strings or docs. No test is strictly needed. If one exists, it should keep showing a file attempted at most three times and counted once on final failure.